CallLowBalanceEndTest no longer builds a working test graph. The call screen's store now creates a CallViewModel that also handles earned points, the camera-preview hint and beauty options, and that view model pulls in collaborators the test's Koin module does not supply. The personal-profile fake also lacks the account observation the view model now calls. The test should again start and run its low-balance call-ending scenario without missing-definition or unstubbed-method failures.

The test sets up a Koin module full of `fake<...>()` proxies, with per-method return values passed as maps. The `PersonalProfileRepository` fake stubs `getProfileLoading`, `profileLoading` and `getProfile`, all backed by the same `MutableStateFlow(None)`. The CallViewModel that the store now creates probably also collects `observeAccount`, and asks Koin for event streams, a profile update flow with balances, the remote API, report-option storage, a media controller and a hint store. None of those are registered, so resolution fails before the scenario runs. I'll point `observeAccount` at the existing `profile` flow so every profile source stays in step.

Half of the new dependencies can be empty proxies. `PersonalProfileUpdateFlow` is the exception: `getBalances` is probably collected, so it gets a `MutableStateFlow(emptyMap<String, Int>())`, because a null from a proxy would crash. `MediaController` gets a real `ServiceModule6()` instead of a proxy. Whether that has side effects inside a JVM test still needs a look. I considered faking `CallHintStore`, but it is a concrete class, so it's simpler to build a real one on a Preferences DataStore from `PreferenceDataStoreFactory.create`, writing to a fresh temp directory for each run so no hint state leaks between tests. The test should still check that a low balance ends the call, and a passing run will confirm the new definitions resolve.